The teacher re-evaluation list screen is broken. Its action bar title is set through an unclear call instead of the normal title setter. The publish check also reads a generic date and a generic status, not the re-evaluation end date and each submission's re-evaluation status. The screen should show the "revaluate" title and allow publishing only after the re-evaluation period ends and every submission is re-evaluated.

Right now the screen sets its title with `getSupportActionBar().a(R.string.revaluate)`, a method whose meaning is unclear. I'm switching to the standard `setTitle` with the string resource. When the `ReEvaluationDateResponse` arrives with status 1, the code passes `getData().getDate()` to `AppUtility.isDateInPast`. It then walks `revaluateItems` and disables `publishButton` as soon as an item's `getStatus()` is not 3. Both of those reads are too generic for what the check means. The date should be the re-evaluation end date, and the status should be the item's re-evaluation status. I'll use the re-evaluation-specific accessors and keep the loop and the comparison against 3 as they are. This matches the accessor cleanup elsewhere, such as `getExpiryDate().getDate()` and `isMainStatus()`.

I still need to confirm that the response and item model classes expose those accessors. The empty-list case stays as it is: the button is not changed and nothing is published. A test should cover three cases with the end date in the past. With every item at re-evaluation status 3, the button stays enabled. With any other value, it is disabled. With an empty list, nothing changes. A fourth check: the title shows the revaluate string.